The crop result listener implements the cropping library's callback through the cryptic type b_2 and its two overloaded a methods. Because of this, nobody can tell which method handles success and which handles failure. It should use the library's readable callback names, with behaviour unchanged.

Today CropResultListener implements b_2, imported from com.isseiaoki.simplecropview.b. It overrides two methods that are both called a. The one that takes a Bitmap stores it in freeEditActivity.selectedBitmap, sets RESULT_OK with an empty Intent on freeCropsAddActivity, and finishes. The one that takes a Throwable does nothing. The only thing that tells the two apart is the parameter type, which makes the class hard to read and easy to get wrong. The library offers CropCallback with onSuccess and onError, so I switch the import, the implements clause and both method names to those. The bodies stay exactly the same, and a failed crop still does nothing.

This has to happen together with the sibling classes. GalleryCropResultListener moves to CropCallback, and CropLoadCallback and GalleryCropLoadCallback move to LoadCallback. I still need to check that every place creating these listeners compiles against the new types. A test should confirm that onSuccess stores the bitmap and sets RESULT_OK, and that onError leaves the activity's result untouched.